Logging across the app goes through a helper with an unclear name, `hh.a_2`, whose methods (`h`, `d`, `a`, `j`) say nothing about what they do. Call sites in the conversation sender, the sing and MIDI code and the input fragment are hard to read and hard to search. I want every call site to use a clearly named logging entry point, with readable methods for tagging and for each log level. Tags, messages and behaviour must stay exactly as they are, so existing log filtering keeps working.

In `ConversationSender`, logging reaches the helper through fully qualified calls. `hh.a_2.d(error)` runs in the catch block of the Gson parse helper, just before it returns null. `hh.a_2.h("chat")` and `hh.a_2.h("avatar_gif")` produce a tagged logger, and `logTagged(...)` is then called on it. That happens in `sendChatAvatarEmotion` and in `sendNextPendingMessage`, in the entry log, the early return while `sending`, and the `sendingList == null` branch. Nothing is wrong at runtime. The problem is that `h` and `d` read as noise, so nobody can tell at a glance that `h` means "tag".

I'm moving these call sites to a facade named `Logger2` with `tag(...)` in place of `h`. Its level methods are `d` and `i`, and elsewhere they replace `a` and `j`. I'm importing it rather than writing the qualified name inline. The other option is a local alias or a wrapper in each file. That would leave the unclear helper as the real dependency and split the codebase between two styles. The sibling files (`PlaybackMidiController`, `BgDownloadListener`, `SongLyricMidiViewModel`, `LiveRoomSingSession`, `KaraInputFragment`) get the same rewrite, so one pattern covers everything.

The constraint is behavioural equivalence. `Logger2.tag(...)` has to return something that still supports `logTagged` and can still be handed to `DebugLog.logTagged`, `DebugLog.info` and `DebugLog.debug`. The tag strings must stay identical ("chat", "avatar_gif", "MIDI", `TAG` and so on). The parse helper must still log and return null on failure, and the in-flight `sending` guard and `scheduleSendNext` path stay untouched. I still need to check that `Logger2.d(Throwable)` maps to the same level the old `d` did. I also need a search for any remaining `hh.a_2` references in files not yet converted. A test should pin down that malformed JSON yields null and logs the error, and that the "remind_send_next_msg" messages appear under the "chat" tag.